The money diary list screen no longer builds against the code around it. It still talks to the comparison view model through old property and method names. It also calls the live entry list through unclear single-letter methods instead of the normal LiveData calls, and it refers to listener, job and editor classes that have since been renamed or replaced. On top of that, its listeners and handlers need a common view of the screen's state. The wanted outcome is a screen that compiles again and behaves exactly as it does now.

Right now IxroMexListFragment extends BaseFragment and holds all of the screen's state itself. That state is the MainScreenBinding3 binding, the IxroMexViewModel, the Calendar dateTime for the period start, and the scrollOnDataChange flag, plus a getViewModel accessor that throws an uninitialized-property error instead of returning null.

When a comparison is requested, the fragment sets four view model fields: entryType, startTime, endTime and comparisonTitleRes. It also sets comparisonListener, then calls loadComparison(false). It observes entries with items.f and reads them with items.d. Its other dependencies are ToggleCheckedListener, ComparisonListener, OpenComparisonChartJob, SaveEntryJob and DiaryEntryEditorFragment.

The Kotlin view model now exposes selectedType, titleRes and onAmountSelected as @JvmField properties, and items is a plain MutableLiveData. So the fragment's assignments no longer line up, and f and d are not names I can rely on.

The structural need is that the listeners and handlers should see the screen through one shared type, not through the concrete fragment. I'll move binding, viewModel, dateTime, scrollOnDataChange and getViewModel into an abstract CounterController that extends BaseFragment, and have the fragment extend it. That controller also declares updateDurationHeading, loadComparison() and saveEntry(IxroMexContent, int) as abstract.

I could leave the state in the fragment and type every listener against IxroMexListFragment. That would keep all of them tied to the concrete class, though, and the controller is meant to describe the screen as those collaborators see it. Two things still need a look. First, the fragment's existing methods must match those abstract signatures exactly. Second, its constructor must pass layout id, log tag and FEATURES through to CounterController the same way it used to pass them to BaseFragment.

Next I'll bring the call sites in line with the view model. The comparison request will assign selectedType, startTime, endTime, titleRes and onAmountSelected, then call startJob(false). All five inputs must still be assigned before the job starts, because the listener decides between the action sheet and the chart based on the current selection. I still want to confirm that startJob(false) is the view model's entry for loading the comparison total.

The entry list will use observe and getValue. The save job becomes AddTaskCoroutine, still launched on the view model scope with Dispatchers.getIO(). The toggle groups get CalendarToggleListener with index 0 for the bottom group and 1 for the top group, keeping today's pairing. The action sheet handler becomes MenuActionHandler with the same fragment and amount. The income and expense buttons open IxroMexEntryFragment with the same category arrays, amount strings and saved-entry handlers as now.

Opening the chart no longer uses a dedicated job class. It becomes a lambda passed to CoroutineUtils.launch that calls ComparisonChartsCoroutineKt.ComparisonChartsCoroutine with the fragment and the continuation. The inner IxroMexHost and ComparisonResultListener get type arguments on kotlin.jvm.internal.Lambda, FeatureAdapter and kotlin.Unit, so they match their Function0 and Function2 return types, as TodoUpdateHandler will too.

Edge cases stay as they are. getViewModel and the binding checks still throw when nothing has been assigned. With no period or type checked, the first load only shows a hint. When the list value is null it counts as size zero in the every-fifth-entry check.

Other code also has to follow. Every listener that touched these fields needs to compile against the controller, and any leftover references to the old class names need updating.

A test should pin down the comparison request. It should check that selectedType, startTime, endTime, titleRes and onAmountSelected carry the chosen values when startJob(false) runs. It should also check that getViewModel throws before assignment, and that the income and expense buttons open the editor with income_cat and R.string.income, or expense_cat and R.string.expense.